The composable singleton lambdas for the WelriRa landing components, such as the FAQ header content, return and declare an opaque `a0_2` type where a plain Kotlin Unit result is meant. That makes their signatures hard to read and poor at interoperating with code that expects standard Kotlin function types. They should use `kotlin.Unit` throughout, and the base `s_2` class should be given its type argument.

Today the FAQ header singleton `ComposableSingletons$WelriRaLandingComponentsKt$c` extends the raw `s_2` and implements `q_2<c1_2, Composer, Integer, a0_2>`. Its boxed `invoke` unboxes the Integer, delegates to the `int` overload, and returns `a0_2.a`. That value is just the no-result marker, so I am replacing it with `kotlin.Unit`: I swap the import, declare the interface as `q_2<..., Unit>`, and return `Unit.INSTANCE`. I am also parameterizing the superclass as `s_2<Unit>` so it is no longer used raw. The delegation to the primitive overload stays exactly as it is.

This cannot be done in one class alone. The `faqHeaderContent` field and its getter in `ComposableSingletons$WelriRaLandingComponentsKt` are typed `q_2<..., a0_2>` and must move to `Unit`, or they will no longer match. The sibling singletons `$b`, the CommonComponents lambdas and the preview lambdas need the same edit for consistency. Callers that compare against or consume `a0_2.a` still need a look. Compilation is the main check, along with a quick test that `invoke` with a boxed Integer returns `Unit.INSTANCE`.